The listing input marshaller cannot write its custom fields and external IDs lists. Both lists need to be serialized item by item, with each entry going through its own marshaller and null entries kept in place. Today these fields of a listing cannot be sent.

ListingInputMarshaller already writes its scalar fields through the writer, and the last one is "hash". It has no list writer for customFields or externalIds, though. The list-writing interface g.b asks for an implementation of a(g.a) that pushes each element into the item writer. So I need two nested writer classes, one for CustomFieldValueInput and one for ExternalId. The other input marshallers (entity, task, product, payment, period record) are getting the same pair, and matching their shape keeps things consistent. Each writer holds the marshaller and reads listingInput.customFields.a or listingInput.externalIds.a when a() runs, not when the writer is built. That way it serializes the list as it stands at write time.

A null element is written as a null item through c(null) and is not skipped, so the length and positions of the list are preserved. The writer does no null check on the list itself, so the call site must create it only when the list is present. I still need to confirm that the write method does this. A test should check that a list with a null in the middle comes out with the same positions, and that an empty list writes no items.